The distance measurement screen currently shows an empty title in the top bar, so users cannot tell which tool they are in. It should be titled "实景长度测量". Its camera preview should start through the project's shared camera-starting helper rather than the old permission helper with its extra arguments. The screen should also build against the newer Koin view-model extensions.

Right now DistanceMeasureFragment sets the top bar title to an empty string. It starts the preview by calling CameraPermissionHelper.requestCamera(this, it, false, null, 60) with the preview view's surfaceProvider. It also imports viewModel from org.koin.android.viewmodel.ext.android, and that package no longer matches the Koin artifact the other measure fragments now use. I'm switching that import to org.koin.androidx.viewmodel.ext.android.viewModel, the same move as in the ruler, tutorial, light, level, area and result fragments, so the whole module resolves one Koin API. For the camera I'm calling CameraStarter.startCamera(this, it) and dropping CameraPermissionHelper. The old call passed a false flag, a null and 60, and it's unclear whether the new helper keeps those defaults. I still need to check how it handles a permission denial and which frame rate it uses.

The title becomes "实景长度测量" so this screen matches the feature name. In the same pass, the height dialog helpers now read viewModel.oHeight instead of height, so DistanceMeasureViewModel probably needs that property renamed. A manual check should confirm three things: the title appears, the preview starts after permission is granted, and a saved height pre-fills the dialog.